The OTA backup code builds its HTTP requests through short, unreadable single-letter RxHttp calls such as i, J, w, H, o, y and E. With these calls it is hard to see what each request does: which method it uses, what body it sends, what timeouts it sets. The firmware-check request and the image upload should be written with RxHttp's readable, descriptive API. Behaviour must stay the same, so the code can be reviewed and maintained.

BackupOTA.checkFwVersion encrypts the JSON payload and builds the client with RxHttp.i(...).J(aesCode) and then setDomainToOTAUrlIfAbsent(). uploadImage wraps the file with upload.UploadFile and chains w, H, o, y and E before setMultiForm(). The companion request code is moving from the p_2/q_2 forms to Param, RxHttp.postJson, addAll and asString. From that mapping I read i as postJson and J as addAll. For the upload, w is probably postForm and H is probably addFile. The three 120000 calls are probably connect, read and write timeouts.

I follow the pattern the companion code uses and do not add a wrapper of my own. That keeps both files in line. I keep setDomainToOTAUrlIfAbsent and setMultiForm unchanged. The return type stays RxHttpFormParam, so callers are unaffected. I use the fully qualified rxhttp.wrapper.entity.UpFile, because I still need to check the imports. A test should confirm that the firmware check still goes to the OTA domain with the encrypted body. It should also confirm that the upload is a multipart POST with the "file" part and the 120000 timeouts.